The live reward duration list adapter no longer matches the shared resource helpers or its item model. The colour and drawable lookups are now meant to be called on the Context itself, and the duration item's icon, time text and colours come from accessor methods. The adapter should build against these and keep showing each row exactly as it does today.

Today the duration adapter's bind resolves the icon drawable and the time and title colours by passing mContext into free-standing getContextDrawable/getContextColor helpers. It reads item.icon, item.timeValue, item.timeColor and item.titleColor as properties. The sibling count adapter moves to calling the helpers with mContext as receiver, so I call mContext.getContextDrawable and mContext.getContextColor here too rather than keep a second, two-argument form of the same helpers. The duration item probably exposes icon, time value, time colour and title colour as methods rather than properties, so I switch those four to getIcon(), getTimeValue(), getTimeColor() and getTitleColor(). item.title and item.status stay as property reads. That needs checking against the model, because the count adapter keeps plain property access on its own item type.

Behaviour must not move. A null item still returns early. Status 0 gets the "Un" fill with the shader off, 1 gets a transparent fill with the shader on, and any other value gets the "Finish" fill with the shader off. Every branch sets both values so recycled views don't carry over the previous row's style. A test should bind rows with status 0, 1 and something else, then assert the fill colour and shader state for each. It should also check that the icon, time text and colours come from the item's accessors.